Paging in the product price list misbehaves when more results load. After scrolling to the end, the new page reaches the list, but the adapter is told that a range of rows changed rather than that rows were inserted. The range it names also starts past the existing rows and spans the whole list. This can leave the list out of sync with its data or animate it wrongly. Separately, a search response whose data has no product list crashes the load-more check. Appended pages should show up as clean insertions, and an empty product list should simply stop paging.

I have two problems in the fragment. The first is in `checkLoadMore`. It guards against a null `getSearchDataResponse()`, but it then calls `getProduct().size()` straight away. If the server sends search data without a product list, that throws. The comment above the method already says that a response with no search data ends paging. A missing product list means the same thing in practice, so the guard should cover it too and fall through to `isCanLoadMore = false`.

The second problem appears in every response handler that supports load-more: product list, shop detail, the two related/hint handlers, and search. Each one appends the new page with `addAll` and then, when `isLoadMore` is set, calls `notifyItemRangeChanged(getItemCount(), mListProductDetailArray.size())`. That call is wrong in both kind and range. The rows are new, not changed. The start position is the adapter's current count, which probably already includes the appended rows. The count is the full list size, not the page size. RecyclerView is told that positions past the end changed and is never told that anything was inserted. At best it misses the insert animation. At worst its view state drifts from the data.

I could switch each handler to `notifyDataSetChanged`, which the non-load-more branch already uses. That throws away the targeted update and rebinds everything on each page, which is exactly what the load-more branch exists to avoid. The better fix is `notifyItemRangeInserted(start, count)`. The count is the size of the page just appended, and the start is the list size minus that count. For the product, shop and hint handlers, the appended collection is the one passed to `addAll`, so I compute both numbers from its size after the append. In the product handler, that means `getListProductData().getProducts()`. I should confirm it is the same collection that gets added a few lines earlier.

The search handler is different. It may insert products at index 0 before the append, it guards the append against a null product list, and more work follows before `checkListData()`. To be robust, I record `oldSize` right before the guarded append and notify an insertion from `oldSize` covering everything the list grew by afterwards. If the product list is null, the count is zero. An empty insert notification should be harmless, so no extra branch is needed. The prepend at index 0 happens before `oldSize` is taken, so the insert notification does not cover it. I still need to check whether that prepend can run on a load-more pass, because if it can, those rows also need their own notification.

I also need to check that the adapter maps positions one-to-one with `mListProductDetailArray`. If it adds a header or a loading footer, the start index needs that offset. The existing code used `getItemCount()`, which hints that the count and the list size might differ. Nothing else in the file should need to change. The non-load-more branches keep `notifyDataSetChanged`, and `isLoadMore` is still reset afterwards.

A test should feed a second page through each handler with `isLoadMore` true. It should assert that the adapter receives an insertion starting at the previous list size, with a count equal to the page size, and no range-changed call. Another test should pass `checkLoadMore` a search response whose data has a null product list and confirm that it does not throw and that `isCanLoadMore` becomes false. A last check should confirm that a full page, one at least `limit` long, still keeps paging enabled.